The shared logging helper in app.logging is called Logger2 across the codebase. The stray "2" suggests a duplicate or temporary copy, and it makes call sites noisy. It should be named plainly Logger, with every caller updated and logging behaviour unchanged.

The logging class is a final static utility in app.logging. It has a private constructor, and its TAG is "Logger2". Callers use several method names (log, logError, logException, error, d), and the class comment says those names only pick the log level. In MusicSinglePageViewModel, populateDetails logs the artist details through Logger2.log when getMore() is non-null and the device is online. The fix is a pure rename. Adding a second class that delegates would leave two names for the same thing, so I won't do that. The class becomes Logger, its TAG becomes "Logger", and every import and call site switches over, including this view model, the receivers, adapters and other view models.

I need to check that no other class called Logger already sits in scope where a file imports both. Android's logging is android.util.Log, so it shouldn't clash. The TAG change means anyone filtering logcat on "Logger2" has to update their filter. There is no behaviour to test beyond the project compiling and no Logger2 references remaining.